The song list adapter behind this playlist/album screen has had its public methods and click-listener interface renamed, and this activity still calls the old names, so it no longer builds against the adapter. Update the screen so it works with the adapter's current API and behaves exactly as before. Clearing the selection when a playlist loads, entering and leaving edit mode, select-all, the selected-count label, deleting or downloading the chosen songs, and the row and row-checkbox taps must all keep working.

This activity uses a `SongListAdapter` in several places. `bindPlaylist` clears the adapter's selection, rebinds the songs and writes the selected count into `selectedCountView`. `toggleEditMode` and the edit branch in the click handler flip `editMode` and pass the new value to the adapter. After songs are removed, the adapter gets the remaining list and all selection is cleared. The select-all button follows `favoriteButton.isSelected()`. The delete (`rv_aCG0`) and download (`sp_aNu4`) actions read the current selection. `setupSongAdapter` registers a listener with a row-click callback and a child-click callback, and the child-click callback handles the checkbox `sa_apM8`.

The adapter now offers `getSelectedItems`, `setSelectionMode`, `selectAll`, `setClickListener` and an `OnItemActionListener` interface whose child callback is `onItemAction`. The old `getSelected`, `setEditMode`, `setSelectAll`, `setOnItemClickListener`, `OnItemClickListener` and `onChildClick` are gone, so every call site here breaks. Nothing is wrong with the screen's logic. It only needs to follow the new names, and the work is a one-for-one rename at each spot.

I could add the old names back to the adapter as thin aliases and leave this file alone. I'd rather not. Two names for the same operation invite drift, and the point of the adapter rework is probably a single, clearer vocabulary: "selection mode" rather than "edit mode", and "item action" for taps on views inside a row. The screen keeps its own `editMode` field and `updateSelectionMode` helper as they are. Only the adapter-facing calls change, so the activity's state machine is untouched.

I'm keeping several behaviours exactly as they are. The null check and the `size() > 0` check on the selection stay in both the delete and download branches. The download path still copies the selection into a fresh `ArrayList` before opening the download dialog. The delete path still passes the adapter's selection to `removeSongs` directly, as it does today. After a removal, `selectAll(false)` still runs before `notifyDataSetChanged`, so stale checks do not survive on the rebound rows. In `bindPlaylist`, the selection is still cleared before the new songs are set, so the count label shows the cleared size. The `onItemAction` body is carried over unchanged: the `sa_apM8` checkbox test and the `isChecked` branch, and `onItemClick` keeps its null-song guard.

Other users of `SongListAdapter` probably need the same updates. I should search the project for the old method and interface names rather than assume this is the only caller. It is also worth checking that the new `selectAll` has the same meaning as the old setter: a true argument selects every song and a false argument clears the selection. Every call here passes a boolean in exactly that sense.

A test should pin down the behaviour, not the names. Toggling edit mode twice should leave the adapter out of selection mode. Select-all should make the count label equal the song count, and deselecting should make it zero. Deleting with an empty selection should do nothing except leave edit mode. Deleting with a selection should remove exactly those songs and leave nothing selected. Tapping a row's checkbox should reach the item-action callback, not the row-click callback. Reloading a playlist should reset the selection count.